The listener fields in the menu controls have numbered names like clickListener2 and clickListener3. These say nothing about their purpose, so readers can't tell what each one handles. Give them descriptive names so the cursor and back-button handlers are obvious when reading the code.

In SpiralMenuControl, a private field clickListener2 holds a CursorClickListener built with this control. It is attached to the cursor in two places: in setCursor when a non-null cursor is passed, and again where the cursor is given its z-order, hidden and added to the adapter. In ShellMenu, a final anonymous OnControlClick named clickListener3 calls performClick and is attached to the back button in setBackButton. The numeric suffixes probably only tell the fields apart, and they hide what each listener is for.

I'll rename the fields to cursorClickListener and backClickListener and update every place that uses them. Both fields are private, so the rename stays inside each class. I still need to check for any other reference in those classes, such as a detach or a comparison. Behaviour doesn't change at all: the same objects are wired to the same controls. No new test is needed beyond the project still compiling and the cursor and back-button clicks still firing.